The session-event branch of DispatchingCallback is hard to read and fragile. It casts to the opaque firebase-sessions types z_2 and j_2 and encodes through A_2.b.a, and none of those names say what they are. The branch should use the library's readable session event, logger and encoder types. It must still log each serialized session event and return it as UTF-8 bytes, exactly as before.

Today the final else branch of DispatchingCallback's tag dispatch handles everything that isn't tag 12 or an earlier tag. It casts obj to z_2 and target to com.google.firebase.sessions.j_2. It then serializes through com.google.firebase.sessions.A_2.b.a(obj), logs the result under the "EventGDTLogger" tag and returns UTF-8 bytes. The names give no clue that this is a SessionEvent handed to EventGDTLogger and run through the session event JSON encoder. They also break quietly if those classes are renamed. I want to cast to SessionEvent and EventGDTLogger and call SessionEvents.SESSION_EVENT_ENCODER.encode instead.

That encoder is internal to firebase-sessions, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. That is cleaner than reflection or copying the encoder. The z_2 import is replaced by SessionEvent. The other branches, including the still-opaque tag 12 path, stay as they are. A test should check that a SessionEvent passed to this branch logs its JSON and returns the same bytes as the encoder's output in UTF-8.